The shared screen state that the menus, the match screen and the flow tests all read uses names that do not say what the values hold. The current screen number, whether a tournament is under way, the tournament stage, the run and ball totals behind the rate, tournament-versus-challenge mode, the challenge table and the ground image all go by names that hint at saves, bonuses, levels or headers. This makes the tournament flow hard to follow and easy to get wrong. I want these values to carry names that match their meaning, with the game behaving exactly as it does now.

Today ScoreScreen keeps the whole screen flow in statics whose names mislead. gameState is the current screen number, such as 26 for the table, 25 for the VS screen, 21 for the walk-on and 18 for the match. hasSave is not about whether a save exists. CricketScreen clears it on a tournament loss and on a fourth-stage win, and sets it when a new tournament starts, so it really means "a tournament is under way". The comment next to that code already calls it tournamentActive. levelCount is the stage from 1 to 4. bonusPoints and bonusCount are the runs and balls summed for the rate, and the fourth-stage test says as much ("77 off 36 balls"). scoreCount is 0 in a tournament and 1 in a challenge. gridCells holds the challenge targets, read as runs and wickets on a retry. headerImage2 is the ground image, which the walk-on test clears "as on the first start: no match has loaded the ground yet".

The cause is nothing more than names that never matched their use. Readers end up relying on comments to translate, and those comments already use the better words. I plan to rename in place: gameState to screenState, hasSave to tournamentActive, levelCount to stage, bonusPoints and bonusCount to totalRuns and totalBalls, scoreCount to gameMode, and gridCells to challenges. Alongside those go menuPage to difficulty, iconList to textLines, active to loaded, headerImage2 to groundImage, and the zone arrays and images to zone names. I am not wrapping them in accessors or turning them into a state object. That would be a real restructuring of code that reads and writes these statics everywhere, including the tests. A pure rename keeps every assignment and comparison identical, so the risk is only in missing a reference, and the compiler catches that.

The one place a rename could change behaviour is persistence. saveSettings and loadSettings write these values to the store under saveKey "Syn_IPL10". As long as I touch identifiers only, and not the order or width of what is written, records already on a device still read back. I will keep the key unchanged. Some test helpers look fields up by string, such as get("vsLeftX"), get("durationCount"), strings("topScores") and call("pickOpponents"). None of those names are on my list. Still, any reflective lookup of a renamed field would fail only at run time, so I need to search for string uses of the old names.

Beyond ScoreScreen, every reader has to follow. CricketScreen's setState uses the tournament and mode fields as well as backgroundImage, which becomes splashImage. MenuTest reads gameState, iconList, menuPage and gridCells. The comments that mention spritePositions should name zonePositions. Other screens that touch these statics also need a pass.

In this test file the changes are mechanical. Every check of the screen number moves to screenState. The forget helper resets tournamentActive, stage and the run and ball totals, and newTournament resets tournamentActive. opponentDrawNeverHoldsThePlayersTeam toggles gameMode between 0 and 1 around pickOpponents. The walk-on test nulls c.groundImage. The challenge retry compares runs and wickets against challenges[0].

What the tests must pin down is that nothing moved. Every expected value stays the same: screens 20, 25, 26, 22, 23, 24, 27 and 28, stage 2 after a first win, rate totals of 40 and 30 restored on resume, and tournamentActive at 0 after a loss. The slot test still expects "1 3 123 45 5 3 ann^1234" after a save and load, and expects the -1 slots when no tournament is active. That round trip is the guard that the stored layout survived the renaming.